The welcome screen's carousel is meant to play the first page's animation and, when it finishes, move on to the second page by itself. No test covers this, so a regression in the auto-advance or in what the second page shows would go unnoticed. I want a test that proves three things. The first page's animation actually renders. The carousel advances on its own to the second page. That page shows its own shape under the expected title. The start-up screenshot run must also keep working now that the carousel animates without end. Today it can hang waiting for the main looper to go idle.

Today `WelcomeScreenTest` only checks the buttons. One click starts `LoginWebViewActivity`, the guest click starts `MainActivity`, and the activity is torn down in a finally block. Nothing exercises the `ViewPager2` with id `pager` or the `lottie_view` on each page. In `StartRun`, the activity is built with `setup()`, and then the main looper is drained with `idle()`.

Testing the carousel runs into two problems. Lottie plays only in a window that is actually shown, so the test needs `GraphicsMode.Mode.NATIVE` to get real drawing. The animation also runs without end. If the Choreographer is left unpaused, each frame that `idle()` runs moves the clock and schedules another, so `idle()` never returns. I plan to call `ShadowChoreographer.setPaused(true)` so that frames arrive only as the clock moves on. For the same reason, `StartRun` needs the same pause, and it should replace `idle()` with `idleFor(STEP_MILLIS, TimeUnit.MILLISECONDS)` so each step is bounded. I still need to confirm that the existing `waitFor` helper moves the looper clock while it polls, or the pager will never advance.

I could hook a Lottie listener or read the animation's progress. Checking what is drawn is closer to what a user sees, though. I'll find each page's fragment through the tags "f0" and "f1" that `ViewPager2` gives its fragments. Then I draw its `lottie_view` into an ARGB_8888 bitmap and read the centre pixel. There are edge cases. A page may not exist yet, and a view may not be laid out, with width 0. Both should give null, so `waitFor` keeps polling instead of crashing on an empty bitmap.

The test should pin these down. The first page's centre becomes 0xFF1E88E5. The pager's `currentItem` then becomes 1 without any input. The second page's centre is 0xFFE53935. Its `text_view_title` reads the string from `ResourceIds.firstTitleRes`. FirebaseApp must be initialised first if it isn't already, as the activity probably needs it. The activity is still paused, stopped and destroyed in a finally block.